The artifact detail DTO exposes its preview image URLs only through Java-style getter methods. Callers in Kotlin, such as the file detail screen, have to call those methods rather than reading Kotlin properties. The URL lists should be readable as plain properties, with the same ordering and the same fallback behaviour as now.

Right now ArtifactDetailEntityDto has two functions. getPreviewImageUrls sorts entries by page number, with null page numbers treated as Int.MAX_VALUE so they come last. The stable sort keeps server order among equal numbers, URLs are trimmed, and whitespace-only ones are dropped. If nothing usable is left, it falls back to the single preview image URL. getPrimaryPreviewImageUrl takes the first of those or an empty string. Both are derived values with no arguments, so I'll turn them into custom-getter vals, previewImageUrls and primaryPreviewImageUrl. The bodies stay the same, and they are still computed each time rather than stored. Being computed vals in the class body, they also stay out of the data class's equals, copy and constructor.

Every caller of the old get... methods has to switch to the properties. That probably includes the file detail activity and maybe mappers in other modules, and a project-wide search should find them all. If any JVM callers exist, the generated getter names are unchanged. Tests should check the ordering (pages 2, null, 1 come out as 1, 2, null), that blank entries are dropped, the single-URL fallback, and that primaryPreviewImageUrl is empty when there are no URLs.